Saving the shim channel settings when no channels are defined wipes ShimChannel.xml to an empty file, so prior contents are lost. Separately, the 3D shim parameter file lookup falls back to a console-type default even when no console config path exists. Saving should leave the file intact, and the fallback should apply only when a config path is present.

The save routine creates the file if it is missing. Then, inside the block synchronized on the "ShimChannel.xml" literal, it passes a new FileOutputStream straight to writeToFile. Opening that stream truncates the file first, and writeToFile only afterwards sees the empty channel map and returns false. The existing comment already says so. I want to check SmartShim3DParamManager.getInstance().getChannels() for emptiness before the stream is built, and return false right away. That keeps the caller's false result and leaves the file untouched. Changing writeToFile itself won't help, because the truncation happens in the caller when the stream is opened. A newly created file is still left empty, which is fine.

In the parameter lookup, when ConfigFileManager returns null, the code falls back to a Q1 or Q2 default. I'll also require SystemPathManager.getConsoleConfigPath(consoleVersion) to be non-null, so the fallback is skipped when there is no config directory at all. What happens after that in the null case still needs a look. Tests should pin down that an existing file keeps its bytes after a save with no channels, and that the lookup returns null when the config path is null.